The rate-app click handler builds its "thanks for rating" dialog and its zero-star snackbar by reaching into unclear, single-letter internals of the AppCompat and Material classes. It sets builder fields directly, calls `builder.a()`, colours the button through `alert.d.o`, and calls `Snackbar.h(...).i()`. This breaks whenever those libraries change, and it cannot be read or tested. The same behaviour should go through the libraries' public API: the same message, an "OK" button that dismisses the dialog and is coloured with textcolor2, and the same error snackbar.

Right now, when `downloadCount` is 1, the listener dismisses the rating dialog. It then creates a `b.b.k.g_2.a_2` builder and writes the message into `builder.a.h`. The "OK" label and listener go into `AlertController.b_2` fields `i` and `j`, and the dialog comes from `builder.a()`. Inside the show listener it colours `alert.d.o`, which is presumably the positive button. In the final else branch it calls `Snackbar.h(...).i()`. None of these names mean anything, and they depend on library internals that can change.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", okListener)` and `create()`. The colour can still be set in `onShow` through `getButton(DialogInterface.BUTTON_POSITIVE)`. That has to stay in the show listener, because the button is null until the dialog is shown. The snackbar becomes `Snackbar.make(...).show()` with the same message and `LENGTH_SHORT`. I'll write the AlertDialog type out in full rather than import it, which keeps the existing imports unambiguous. The `AlertController` import can then go. MainActivity drops the same import and moves its review manager to the public Play Core factory, so the two files follow the same direction.

A test should click through with `downloadCount` at 1. It should assert that a dialog appears with the thanks_for_rate message and an "OK" positive button coloured textcolor2, and that clicking OK dismisses it. For the final else branch, it should assert that a snackbar shows rate_app_zero_star_error.